Both MessageBox constructors use an unclear parameter or local name, lines2, for the incoming lines of text. They also compute a lineCount local that is never read. This makes the code harder to read and can trigger unused-variable warnings. The request is to tidy both constructors with clearer naming and no dead locals, leaving behaviour exactly as it is.

The text constructor wraps its input with GameGeometry.wrapText(text, 6) into a local array. The array constructor takes a String[] directly. Both name that array lines2, copy each entry into a new StringBuffer in this.lines, and then set top to 46. Both also assign lineCount from lines2.length, but nothing reads it. Everything uses lines2.length directly. I will rename the array to textLines in both constructors, so it reads clearly next to the field this.lines, and drop lineCount. I am not restructuring anything, for example by having one constructor delegate to the other. The text constructor handles paused differently, per the javadoc, so merging them would risk changing behaviour.

Nothing else should need to change. The parameter name is not part of the call signature, and lineCount was local. A quick check is worthwhile, though, that nothing later in either constructor refers to lines2 or lineCount. For testing, building a box from text and from an array should still give the same line contents and count as before.